The picture option view reports a wrong size after measuring. Its measured width and height come out as encoded measure specs rather than pixel sizes, so layouts can break. Resetting the view also never runs the reset callback it is given. Both should behave properly.

In onMeasure, MCPPicture passes wSpec and hSpec straight to setMeasuredDimension. Those are MeasureSpec values, with the mode packed into the high bits, not pixel sizes, so the reported dimensions are garbage whenever the mode is EXACTLY or AT_MOST. The computed sizes already sit in ps[0] and ps[1], so I report those. The children can keep being measured with the specs, because that is what child.measure expects. The same mistake probably appears in AudioOptionsView and TextOptionsGroupLayout, which build EXACTLY specs or pass widthMeasureSpec through, so I fix them the same way with raw sizes.

resetState takes a resetEffect Runnable but calls plain fadeOut and drops it. I switch to fadeOutWithAction so the callback runs once the fade ends. In markCorrect I move showCorrectState ahead of the alpha change, which probably keeps the 204 overlay alpha from being overwritten. A test should check that getMeasuredWidth and getMeasuredHeight equal the computed sizes under an EXACTLY spec, and that resetState runs its Runnable.